Several instrumented tests have `TestServer.finishedWork(...)` calls written as single overlong lines, with the whole WorkManager query inlined in the lambda. They are hard to read and likely trip the project's line-length style. Wrap these calls consistently across the affected test classes without changing behaviour.

In the upload test of RecordActivityTest, the line that waits for upload work puts everything on one line. That line holds the assignment to `info`, the call to `TestServer.finishedWork`, and a lambda that calls `WorkManager.getInstance(app).getWorkInfosByTag(UploadWorker.class.getName()).get()`. It runs well past a normal line width. The same pattern appears in MainApplicationTest with `getWorkInfosForUniqueWork` and in ShareToUsersContentActivityTest with a `getWorkInfoById` result wrapped in `Collections.singletonList`. Other tests probably share it too, and I still need to check those.

I want to break each call right after the lambda arrow and indent the body one continuation level. That keeps the expression intact. I considered pulling each query into a named local supplier, but that adds names and reshapes the test for no gain, since this is only a formatting issue. Nothing semantic changes: the lambda, the tag string and the assertions on SUCCEEDED state and the uploaded chunk stay as they are. No new test is needed, and the existing ones should pass unchanged.